XMLElement reports a modified state through isModified(). Callers and tests may rely on it to decide whether a tree needs saving, yet nothing in the element's own API gives a full picture of its changes. The dirty tracking should be dropped from the element so nothing depends on it. reset() must stay callable for existing callers.

Today XMLElement keeps a private modified flag. setAttribute, addChild and removeChild set it to true, isModified() returns it, and reset() clears it. The flag covers only the element itself. A change made through a child sets the child's flag, not the parent's. So a root element can report unmodified while its subtree has changed, and that makes the flag a weak signal for anyone deciding whether to save. Rather than fixing the flag to bubble up through parent, I am removing it. The field, every assignment to it and isModified() all go. I keep reset() as an empty method with a comment saying there is nothing to clear, so existing callers still compile.

Every caller of isModified() has to change. DescriptorBuilderTest asserts assertFalse(ref.isModified()), and that assertion needs to be deleted. Other callers across the project probably exist and still need a search. Attribute updates, adding children and removing children must keep behaving as before, and the existing tests on the built tree, such as the resource and feature checks, should still pass.